The static field `frameTimer` in GameEngine is misleadingly named. It holds no timer value. It is set to one tile width in `placeActors` and used as the velocity threshold for detecting a fatal fall of the player. Readers expect it to count frames. It should get a name that says what it really means, and the behaviour should stay the same.

Right now `frameTimer` is assigned `tileWidth` when `placeActors` builds a level. In the movement code, unit 0 triggers `startEvent(29)` when `spriteVelY[unit] < -2 * frameTimer` or `spriteY[unit] < 0`, unless `gameState` is already `STATE_EVENT`. The name suggests something tied to frames, but in these uses it is a speed scale in fixed-point tile units. That is a trap for anyone who later tries to tick it or reuse it as a timer. I'm renaming it to `fallSpeedUnit` and updating both comments that mention it. Replacing the field with `tileWidth` directly would save a field, but it would change meaning if something else assigns it separately, so a plain rename is the smaller step.

The field is public static, so I need to grep the rest of the project for other reads or writes of `frameTimer` and update them too. The logic stays exactly as it is, including the doubled threshold and the state guard. A test should check that a player falling slightly faster than twice one tile width starts event 29, and that falling at exactly that speed does not.